When a user comes back to a KRI indicator screen from another screen or tab, the refresh rebuilds the KRI from the handles kept in the form. For a KRI with no location, where the dimensional area is the bottom area, this rebuild goes wrong. Returning to the screen should show the cached KRI again, just as it does for KRIs that have a location.

In KriIndicatorForm, the dimension handle string comes from getDimensionalArea(psession). The handle is filled in whenever that area is non-null, and the comment assumes null means "no location". The model, though, seems to hand back the bottom area for a KRI without a location rather than null. So the form probably stores the bottom area's handle string, and the refresh then rebuilds from a handle that stands for "no location" in one place and a real area in another. I will treat the bottom area like null by also checking !dimensionalArea.isBottom(), and update the comment to match. I prefer this to special-casing the refresh action, because the form is where "no location" is decided, and every reader of the handle benefits.

In the screens test, the KRI already selected through /KriIndicator.do?method=select has no location. Right after the select, I will issue a GET of method=refresh and assert that it forwards to /WEB-INF/views/screen.jsp?view=view and sets the request's "handle" attribute to the cached KRI's handle. The test class comment should also mention the refresh. It is still worth checking whether any other readers of getDimensionalArea rely on the bottom area's handle.